The "days" figure on the Me tab is wrong whenever bills are not stored in date order. If a bill is entered today and later moved to an earlier date, or bills for different dates are mixed, the same calendar day can be counted more than once, so the tab shows more days of bookkeeping than the user actually has. The day count should be the number of distinct dates that have at least one bill, whatever order the bills are stored in. The bill count beside it must stay correct. Both figures should refresh when an account-changed notification arrives.

As I read it, the Me tab works out its day total by walking the bills in stored order and adding a day each time the date differs from the previous bill's date. That only holds if the bills arrive sorted by time. Insertion order and bill time drift apart as soon as a bill's date is edited. A run like today, yesterday, today then counts today twice. The bill total, in "笔", is a plain count and is not affected.

I want to count distinct calendar days instead, for example by collecting a day key per bill into a set and using the set's size. I could sort the list or order the query by time and keep the transition count, but that keeps the result tied to ordering and to whatever the DAO returns. A set of dates is order-independent by construction. The day key has to be the local calendar day, not a raw timestamp, so two bills at different hours of the same day still count once.

The test needs to build an out-of-order history. I'll make the `bill` helper return the `AccountModel` it inserts, so the test can move its time back one or two days and save it through the account DAO's `update`. A final bill is then stamped now. The test posts an `IntentBox` carrying `ACCOUNT_HAS_CHANGE` on EventBus so the tab reloads, then checks `tv_account_total_nums` and `tv_account_total_days`. I expect "6笔" and "3天"; the other three bills probably come from the test setup, and I should confirm that. The test only works if the fragment is subscribed when the event is posted, so its EventBus registration must happen each time its view is bound, not only once in `onCreate`.